The WebDAV client misbehaves in several connection and path edge cases. A path with "/../" right after the root, such as "/../docs", collapses to "/" and the rest of the path is lost; it should stay at the root and keep "/docs". When connect reaches a non-collection resource, the open session is dropped without being closed. Disconnecting when no resource is connected throws a NullPointerException. When the current path ends in a separator, directory listings include the directory itself as an entry. Errors during connect can leave stale client state behind. All of these should be fixed.

In the path normalisation routine, each "/../" removes the segment before it. When the match is at index 0, the code returns "/" for the whole path, so everything after the leading "/.." is thrown away. I want "one above the root stays at the root" instead. So at index 0 I drop the leading "/.." with substring(3), search for "/../" again and continue the loop. That turns "/../a/b" into "/a/b", and "/../../a" takes two passes and ends as "/a". I'll update the comment to match. A test should cover a single and a repeated leading "/../" followed by real segments, and a mixed case like "/a/../../b".

In connect, when the resource is not a collection, the code nulls remoteResource and clientSession but never closes the session. That happens on the first attempt and again on the 401 retry. I'll call closeSession first in both places. In the catch blocks, handleException runs before the fields are cleared. If handleException throws, which seems likely but I still need to check, the nulling never happens and the client keeps a half-open resource. So I'll clear both fields first and call handleException last. This applies to the non-401 HttpException branch, the retry's catch, and the outer catch. The 401 retry logic itself stays as it is.

The method keepAlive2, which logs "Disconnect", calls remoteResource.closeSession() with no guard. It only catches IOException, so calling it after a failed connect, or twice, throws a NullPointerException. A null check around the call is enough, and the rest of the method stays the same.

In the listing filter, string4 is the entry path with its trailing separator removed, and it is compared to string2, probably the requested directory path. If string2 itself ends with the separator, the two never match and the directory shows up as its own child. I'll also skip the entry when string2 equals string4 plus the separator char. That is cheaper and more local than normalising string2 earlier, which other code in the method may depend on. Tests should list a directory with and without a trailing slash and expect the same entries. They should also check that disconnect without a connection does not throw, and that a failed connect leaves isBusy false.